In the activity list adapter, the layout-params variable that sizes and positions the release icon has an opaque numbered name, `lp3`. It does not say what it configures, which makes the item-layout code harder to follow. It should be renamed to state its purpose, with layout behaviour left exactly as it is.

When the adapter binds an item, it sizes `release_icon` through a `FrameLayout.LayoutParams` called `lp3`. It sets the width to three fifths of `itemW` and the height to four fifths of that width, adds a top margin of `itemH / 5`, and centres the icon horizontally. Nearby there is also an `lp` for the item's own height and gravity. A numbered suffix suggests there are sibling params, but it does not tell the reader which view is being laid out. That matters because the attachment and default-icon logic that follows also acts on the icon.

I will rename it `iconParams` and leave every expression and the cast unchanged, so the visible layout cannot shift. The variable only lives inside this block, so probably nothing else in the file uses `lp3`. I will still search the file for any leftover references before building. Since nothing functional changes, no test is needed beyond confirming that it compiles and the icon renders as before.